Several helpers in the Android bridge classes assign a value to a local variable and then return it on the next line, or copy a parameter into a second local with a different name. SGEntryActivity's token and user-info request tasks and its auth-response handling do this, and so do some utility classes. The extra locals add noise and make these short network and file helpers harder to read. I want them tidied so each value is returned or used directly. Behaviour must stay exactly the same: same return values, same logging, same status-code handling.

In SGEntryActivity, three background tasks post a form request through MyHttpClient. The getTokenByCode and getTokenByRefresh paths log the status code and then read the body into strResult, only to return it on the next line. The user-info path does the same inside its HttpStatus.SC_OK check. In onResp, the code is pulled out of the SendAuth.Resp cast with an extra set of parentheses around the whole expression. None of these temporaries is named for clarity or reused. They are pure indirection, and the same pattern appears in CnUtil, AYUtil, AliDunUtil and the ChineseMessage writer.

My plan is to return EntityUtils.toString(response.getEntity(), HTTP.UTF_8) directly and drop the redundant parentheses around the cast. I am deliberately not touching the surrounding structure. The comment says the user-info call returns "" for anything but 200 while the token calls return the body for any status. That asymmetry is existing behaviour that callers probably depend on, so merging the three request blocks into one shared helper would risk changing it. Keeping the edit to the expression level means control flow, try/catch placement and logging stay as they are.

There are no real edge cases. Evaluation order is unchanged: the status-code log still runs before the body is read. An exception from toString still lands in the same catch block. The cast still throws if resp is not a SendAuth.Resp. Nothing else needs to change, because no caller sees a difference. Because this is behaviour-preserving, a test only needs to confirm three things: the token paths still return the body regardless of status, the user-info path still returns the body only on 200, and the code string still reaches startAsyncWorkWithXLLoginSuccess. A compile plus a quick login run is probably enough.